When the look and feel or its colours change while a SAP-style tree is showing, nodes with items can keep the old colours. Only the row painted last picks up the new defaults, so other rows show stale foregrounds. After the look and feel is updated, every row's items should show the current look and feel's colours.

CellRenderer.updateUI already re-reads the proportional font, rebuilds the fixed font and recomputes charWidth, so a font size change carries through. The renderer also keeps cached item components in mTextRenderers and mImageRenderers and reuses them across rows. SwingUtilities.updateComponentTreeUI only reaches the components that are children of the renderer panel at that moment, which are the item renderers of the row rendered last. Cached renderers that belong to other rows never get their UI updated, so they keep the old look and feel's colours. The fix is to clear both caches in updateUI so that fresh renderers are built on demand. I guard this with a null check on mTextRenderers because updateUI runs from the constructor, probably before the maps exist. Clearing the caches is simpler than walking every cached component and updating each one.

The test should render row 0 (Orders with an item), then row 1 (Invoices, no item), so the item renderer is cached but not attached. It then sets Label.foreground to yellow, calls updateComponentTreeUI, renders row 0 again, checks that child 1 is yellow, and restores the old value afterwards.